When a generated page carries annotations, such as markup notes or form-field widgets, the saved PDF leaves them out. The document renderer writes each page's media box, content stream and resources, but no annotations, so whatever was attached to the page's annotation collection is silently dropped on output. Each annotation on a generated page should be written into the page's annotation array with its own properties: bounds, contents, appearance, intent, field names and so on. Any fonts or templates those annotations draw on should end up in that page's resources. Without this, interactive and markup content cannot survive a save.

Right now the renderer builds a page in two steps. The begin step makes an empty page proxy through PdfObjectProxy.emptyPage, takes the MidLevelPdfPage from it and sets the media box. The end step sets the contents from the page renderer's deferred stream and then the resources from resourcesOf(pageRenderer). Nothing ever reads the generated page's annotations, so they never get into the midlevel page's Annots. The new annotation classes, BaseAnnotation with its markup and widget subclasses, already know how to turn themselves into midlevel objects. makeFinalAnnot creates the right PdfAnnotationBase, and projectProperties(annot, pageRenderer, renderContext) fills it in. Each subclass calls super first and then adds its own entries: /IT for markup, and T, TU and TM on a FormField for widgets. What is missing is the renderer calling them.

I'll add a private exportAnnotations(PdfGeneratedPage, MidLevelPdfPage) and call it in the end step, after contents and before resources. The order matters. Annotation appearances can pull fonts and templates into the page renderer's local resources, so resourcesOf(pageRenderer) has to run after projection or those resources go missing. Doing the work in the begin step would be too early for the same reason. It would also separate the annotations from the renderer state they depend on.

projectProperties needs a RenderContext, and building one takes the page's proxy and the page's import resource info. The proxy only exists inside the begin method, so I'll keep it in a pageProxy field set there. Passing it through DocumentRenderer's signatures would be the other route, but that base class is shared. A field fits the existing pattern, where pageRenderer is already per-page state held on the renderer. I'll make one context per page and reuse it for every annotation on that page. The loop makes the object, projects it, and adds it to mlPage.getAnnots(), keeping the page's order. A page with no annotations just skips the loop. I still need to confirm that getAnnots() returns a list that can be changed and is never null on a fresh empty page.

Tests should render a page with a markup annotation that has an intent and a widget that has field names. They should check that the written page has both annotations in order, with /IT and T, TU and TM set. They should also check that a font used by an annotation appearance shows up in the page's resources. A page without annotations should come out with no annotation entries.